In the founder meeting feedback list, rows that get recycled while scrolling can show stale content. An item with no project logo can show another project's icon, and an item with no button text can show another item's label. Each row should show only its own data.

This row holder is probably reused across list positions. Its bind step sets the project icon only when projectLogo is non-empty, and sets scoreButton's text only when data.getBtnText() is non-empty. When either value is empty, the view keeps whatever the previous item put there. The result is a wrong logo or a wrong button label on a recycled row. The name and time fields are always set, so they are fine.

The fix is to give both conditionals an else branch. For the icon, I call setImageURI with a null Uri, cast to Uri so the overload is unambiguous, which clears the image. For the button, I don't want to hardcode a label string here, so in createView I capture the text the layout gives score_btn as defaultBtnText and restore it when the item has no text. A test should bind an item that has a logo and text, then bind one that has neither to the same holder, and check that the icon is cleared and the button shows the layout default.